The reminder screen no longer compiles against the shared reminder row adapter. The adapter now defines one listener contract for the others tab and the drawer: adding a reminder, opening reminder info, switching a reminder on or off, and tapping a reminder row. The fragment still implements the old callback names. Its attach override also uses the old lifecycle hook name, while the base fragment and the other screens have moved to the renamed hook. The reminder list should also show reminders in sorted order rather than in stored order. Taps, switches and host wiring must keep behaving as they do now.

ReminderFragment implements the adapter's listener through onAddReminderClicked, onReminderToggled, onHelpClicked and onReminderRowClicked2. The adapter's OnReminderListener now declares onAddReminder, onReminderInfoClicked, onReminderEnabledChanged(seq, enabled) and onReminderClicked(seq). The @Override methods therefore no longer match anything, and the class fails to build. I am renaming the methods to fit the interface and keeping their bodies. I am not adding bridging methods that forward the old names to the new ones. The adapter calls only the interface names, so the old entry points would be dead code. The odd name onReminderRowClicked2 also has no clear meaning. The click cooldown guard, the setReminderEnabled call, and the comment about what turning a reminder on triggers all stay as they are.

The attach override has the same problem. The other fragments are switching onAttach and onAttachContext to onAttachContext2, and ContactUsMenuFragment's javadoc points at BaseFragment#onAttachContext2. That means the base class hook is probably renamed, and this fragment has to follow it or its @Override breaks. The name itself is unclear, but I will match it rather than add a third variant. The callbacks assignment inside is unchanged. It is set only for a DashboardActivity host and otherwise stays null. buildAdapterItems switches from getReminderItems to getSortedReminders, and I still need to confirm that ReminderManager provides that method and what order it sorts by.

The interface has a default onNotificationSwitchChanged for the drawer consent row. I should check whether this fragment builds that row and needs to override it. Otherwise the consent switch will silently do nothing. A test should check that each row layout calls the matching fragment method, that the enabled switch passes the correct seq and state through, that attaching to a DashboardActivity sets callbacks while any other host leaves it null, and that the list rows follow the sorted order.